Loading a saved medical person back into the person section fails, because setPerson only throws "Not implemented yet." As a result, a payer section that is read out and loaded again does not come back whole. The section should show the stored identifier, names, address, phone, organisation and dates, so entries can be reopened and edited.

Right now PersonSection.setPerson throws, so any section that embeds persons, such as the payers section, cannot be loaded from data. To fill the fields I need read access to what getPerson stores. The user DTO already has setters for street, postal code, locality and telephone number, but it has no getters for them. So I am adding those four getters next to the existing setters. I am not touching anything else in the class. The other path would be to go only through IPerson, but that interface probably does not carry address data, so I read these fields only when the object is a SpiritUserClientDto.

In setPerson I clear the components first. That way a null person, or an attribute that is not set, leaves the fields empty. I take element 0 of each array and guard against a null array, an empty array and a null element. The organisation fields and the dates also need null checks. A round-trip test should enter a payer, load it into a new section, and compare every field.